Null-safe equality checks across the codebase go through a scattered local helper, `Objects2`, which exposes several near-identical method names (`areEqual`, `equal`, `equals`). Each caller should use the Kotlin runtime's `Intrinsics.areEqual` instead, so equality handling is uniform and needs no in-house helper.

In `FlowCallAdapterFactory`, the adapter lookup takes the first type argument's upper bound. It then checks whether its raw type is `Response` by calling `Objects2.areEqual`. The same helper family appears in other classes under the names `equal` and `equals`, mostly inside `equals` implementations. That is inconsistent, and it ties many files to a local utility whose exact null handling I'd have to confirm per variant. `kotlin.jvm.internal.Intrinsics.areEqual` is already the Kotlin runtime's null-safe equality, so routing every call through it gives one spelling and one meaning. It needs only an import per file.

Here the call compares a `Class` with `Response.class`, so behaviour stays the same whether equality is by identity or by `equals`. In the rest of the set, the logic around each call stays as it is. Other files probably need the same swap, and once nothing references `Objects2`, it may be removable; that still needs a look. A test should pin down that the raw type `Response` still hits the parameterization check and its warning path.